The RoundPlayer accessors for a player's per-hole stroke count are named getFirstValue/setFirstValue, which says nothing about what they hold. Rename them to reflect that they read and write strokes. Every caller, including the hole entry screen, the scorecard views, the data store and the tests, should read clearly with no change in behaviour.

In HoleScreen I read a player's strokes for the current hole with getFirstValue(currentHole) when filling the stroke field. When the user saves, I write them back with setFirstValue(hole, strokes). In RoundPlayer these only touch values[0][index], and setFirstValue also moves roundInfo.holeNumber forward when the value is positive. "First value" describes the array slot, not its meaning. That is why readers such as the putts comment in ScorecardScreen2 have to say "strokes from getFirstValue". Renaming the accessors to getStrokes and setStrokes fixes this at the source. A wrapper or an explanatory comment would leave the misleading name in place.

This is a pure rename. The -1 "unentered" handling, the holeNumber update and the penalty display logic in HoleScreen all stay as they are. Every caller must move together, or the build breaks: GolfDataStore serialisation, the ScorecardScreen2 fill methods, and the tests. Other files that use the old names still need checking. The existing tests already fix the behaviour, including save/load round-trips and stroke values after editing. They only need the new names.